Each tab graph opens on an unrelated screen. Energy opens on battery statistics, Analysis and Account open on Labs, Grid Rewards opens on a bottom sheet, and Power-ups opens on the root start screen. The bottom-nav tab screens sit flat in the root graph. Each tab's graph should instead open on its own tab screen, so that selecting a tab, or starting the app on Home, lands on the right screen.

Right now EnergyGraph's startRoute is BatteryStatisticsScreenDestination, and the old comment picks it only because it takes no arguments and fits TypedRoute<Unit>. EnergyBottomNavTabDestination is not in the energy graph at all. The root graph points at it directly as its start route, which is why navigating into the energy graph does not reach the Home tab. The fix is to make EnergyBottomNavTabDestination the start route and list it in destinations, since a start route must be registered in the graph. Like the other entries, it needs to be importable from the generated destinations package. I'll update the comment to say the graph opens on the Home tab.

The same pattern applies to the other tab graphs (Account, Analysis, Grid Rewards, Power-ups), each getting its own tab destination. RootNavGraph then nests MainGraph, starts on it, and stops listing the tab destinations itself. That way no tab destination ends up registered in two graphs. BatteryStatisticsScreenDestination stays in the energy list, so it remains reachable. A test should check that EnergyGraph.startRoute is the energy tab and that the start route appears in destinations. It should also check that launching the app lands on the Home tab through MainGraph.